Replies from the device sometimes come back typed as the wrong response. When a reply finishes, the queue has already moved on to the next command, so the reply is built for that next command and not for the one it answers. With more than one subscriber to the queue output, each incoming notification is also processed once per subscriber. Each reply should be typed for the command it answers and handled exactly once.

When a frame or an expected ack completes inside observeResponse, the code cancels the timeout and the timer and then calls run(). run() takes the next command and makes it currentCommand. Only after that does the downstream map build the response from currentCommand via QueueResponseFactory.createResponseForCommand. So the reply is typed for whatever command is now in flight, or for the default command when the queue is empty. I'll keep run() where it is so the next command is not held up. Just before each run() call I'll record the finished command in a new answeredCommand field, and the map will read that field. Moving run() after the map would mean reworking the whole chain. Separately, output() merges error with a fresh observeResponse() each time, so every subscriber builds its own notification chain and appends chunks to shared state such as dataAsString. Sharing one lazily created observeResponse().share() fixes that.

The other related edits are small. BleNotify now passes non-success results through with a safe cast where it used to fail on a hard cast. WriteDisconnectCommand maps to BleResponse.WriteDisconnect. Tests should check three things: a reply that arrives while another command is queued is typed for the command it answers, two subscribers each receive one response, and chunks are not appended twice.